The live class test confirms that the teacher's and student's video surfaces are visible, but it never checks where they are placed. The two videos belong in a narrow column beside the class page, not covering it. The test needs to catch any layout regression that stretches them over the page.

Right now the test in LiveClassJobsTest only asserts that the current surface views of getTeacherLiveView() and getStudentLiveView() in fragment.liveLayout are VISIBLE. That passes even if the layout gives each video the full width and hides the class page under it. I want one more assertion that pins down the side-by-side arrangement without hard-coding pixel sizes, because Robolectric's screen dimensions could change.

Comparing widths does this. I take liveLayout's width as the page, then require each video's width to be positive and strictly less than half of it. The positive check catches an unmeasured or collapsed view, since a zero width would otherwise pass the "less than half" check. Half the page is a loose bound: a sidebar column fits under it, and a full-width overlay does not. Comparing widths alone can't prove there is no overlap in position, but it is enough to catch the stretched-over-the-page failure. This is a test-only change.